When a photo shows a face so close that the crop around it spans the whole width of the picture, applying skin smoothing misplaces the face: afterwards the area where the face was no longer matches the original. The face should stay exactly where it is, however wide it is. Close-up selfies are common, so smoothing must not shift or break them.

The right eye handle is currently built as a rect from faceIndex minus twice eyeSize to faceIndex. I think faceIndex comes out as 0 when the face crop reaches the right edge of the picture, though I still need to confirm where it is set. In that case the rect ends up off the left edge of the bitmap, with a negative left and a right of 0. That handle probably feeds the region the smoothed result is drawn into, which would explain why the face moves. The smallest fix is to fall back to the source bitmap's width when faceIndex is 0, so the handle sits at the real right edge. Clamping the rect afterwards would still leave it at the wrong edge.

For a test I draw a 480×640 picture. It has a blue background and a skin-coloured oval from x 30 to 450 and y 260 to 620. I save it as JPEG and open it in the editor. First I assert that cropRect is 480 wide and starts below the top, so the test really covers this case. Then I pick skin smoothing and slide it to 25. The red channel at (240, 300), inside the oval, must stay within 10 of the source. If the face shifts, blue shows through there and the check fails.